Tab adapters declare createTabView as returning our own pager.NavigatorCallback, even though the indicators they build are MagicIndicator's LinePagerIndicator. The declared type should be the library's pager indicator interface, so callers get the real indicator type and work with it directly.

Today ItemAdapterBase declares an abstract createTabView(Context) that returns NavigatorCallback. LineIndicatorAdapter overrides it as final. It builds a LinePagerIndicator, stores it in the public indicator field so outside code can reach the live instance, and returns it under the NavigatorCallback type. ShortLineIndicatorAdapter does the same with a local variable. The abstraction that fits is MagicIndicator's IPagerIndicator, which is what the common navigator works with. So I am changing the return type in ItemAdapterBase to IPagerIndicator instead of adding a bridge or cast.

Because the base signature changes, every override has to change with it. That means LineIndicatorAdapter and ShortLineIndicatorAdapter, the Kotlin TextTabAdapter and SubTabAdapter that return null, and the nested adapter in AnalysisMainFragment. Each also swaps the pager.NavigatorCallback import for the IPagerIndicator one. Whether NavigatorCallback still has other users needs a look. A compile of all subclasses is the main check. A test should assert that LineIndicatorAdapter.createTabView returns an IPagerIndicator that is the same instance held in its indicator field.